In TransferActivity, failures in the send-form path are reported as non-fatal errors through a cryptic call, `d.e.a(ex)`, whose meaning can't be seen at the call site. Non-fatal reporting should go through the crash reporting library's readable public entry point, so the intent is obvious and the call survives library updates.

Right now the catch block in the send-form flow does three things: it shows the exception message to the user via Utilities.showMessage, logs it with Log.error, and then calls `d.e.a(ex)`, imported from `app.crash.d`. What `d.e.a` actually does is unclear from its name. The intent is probably to record a non-fatal crash, but nothing at the call site says so, and calling through such an opaque path couples this activity to internals of the crash library.

I'll switch to `CrashReporter.handler.handleNonFatal(ex)` from `app.crash.report.core`. That says exactly what happens and uses what is presumably the supported API. The message display and logging stay as they are. I still need to confirm that `handleNonFatal` accepts an Exception and doesn't throw. If it threw inside the catch block, it would escape onSendForm. Other call sites of `app.crash.d` elsewhere probably deserve the same treatment, but that needs a separate look. A test should check that an exception in the send path reaches the non-fatal handler and that the user still sees the message.